The permission identifiers are now written in a different style from the rest of the codebase. The ride starter issue screen still asks for location and notification permissions by the old names, so it no longer matches the permission API it calls. It should request the same permissions, with no change in behavior.

In `RideStarterIssuePresenter`, the NoLocation branch asks for location permission with `Permission.LOCATION` and caches the result, so only the first click asks and later clicks reuse that status. The notification branch calls `requestPermission(Permission.NOTIFICATIONS)` on every proceed click through `switchMapSingle` and opens app settings when the status is not Granted. Both names use the old constant style. `SideMenuPresenter` moves to `Permission.Location`, so the same move is needed here: `Permission.Location` and `Permission.PostNotifications`.

I keep this to a rename only. The `cache()` behavior, the per-click notification request and the settings fallback stay exactly as they are. Any other callers of these permission names probably need the same update, and that still needs a search. A test should pin down two things. Location is requested once across repeated clicks. Notification permission is requested on each click, and settings open whenever the status is not Granted.